The bank loading view model no longer matches the names used by the code it depends on. The check-bank-number and select-bank use cases, the entities they return, and the argument and model classes it builds have all had their parameters and properties renamed, so the view model fails to compile. It needs to use the current names while keeping its behaviour exactly the same: the same deeplink handling, the same result and waiting-approval screens, the same error pairing by bank code, and the same binding tab list. Until then, the bank linking flow cannot be built.

Today the view model calls checkBankNumberUseCase.checkBankNumber on the io dispatcher and branches on the result back on main. On success it builds a BankDetailFormArgument from bankNumberEntity, clientBankCode, an empty linkInfo map and canActive set to true. The warning and maintenance branches build a BankResultFragmentArgument with message and type 1. The waiting-approval branch passes result.mode as entryPoint. The select-bank flow reads bindingTypeEntity with its card, card-and-account, account and internet banking entities, and maps each into a BankBindingTypeModel. Every one of those names is now out of date, which is why the file no longer compiles.

This is a straight rename with no change to logic. The use case is now invoked directly as a function, so I call checkBankNumberUseCase(...) and keep the withContext wrapper around it. The success entity exposes entity. The form argument takes entity, bankNumber, userConsent and fromDeeplink. I keep the same values for each: clientBankCode goes into bankNumber, emptyMap() into userConsent, and true into fromDeeplink. The comment above that call still talks about link info and activation, so I reword it to describe the empty consent map and the deeplink flag. On the result argument, message becomes description and type becomes resultType, still 1. The waiting-approval argument takes mode in place of entryPoint, and its other arguments stay as they are.

For the binding mapping, the data object now exposes bankBindingTypes with card, cardAndAccount, account and internetBanking. It also has guide, backAction, helpers, popup and toggleViews. The per-entity fields are validators, information, label, placeHolder and tabLabel. The api model takes id in place of bindingType, plus validators, label, placeHolder, tabLabel, cardGuide, helpers, popup and toggleView. I keep the literal keys "card", "card_and_account", "account" and "internet_banking", and the order in which the tabs are added, because the UI probably depends on both. The internet banking model used to receive initBankNumber through a parameter called stepVersion. Its parameter is now initBankNumber, so the same value goes in under a name that finally matches. The select-bank call goes the other way: its parameter is now suggestionType, and it still receives stepVersion. That naming mismatch is worth checking with whoever owns that use case. I won't change the value here, because that would change behaviour.

An alternative would be to add adapter extensions or deprecated aliases that keep the old names. That would only leave two vocabularies side by side. The three mapping blocks are already near-duplicates, and folding them into one helper is tempting. I'll leave that out so this stays a pure rename and is easy to review.

There is one subtle spot. The error state is built as UiStateModel.ErrorModel with an explicit List<BankBindingTypeModel> type argument, and I want to drop it. Whether that still compiles depends on how ErrorModel is declared and on what bankBindingStateMutable expects inside the Pair. It probably works if ErrorModel is covariant or built on Nothing, but that needs a look before I rely on inference. The comments about errors being paired with bankCode and about the io dispatcher stay accurate.

A test should pin down the mapping rather than the names. A successful bank check should produce a form argument with fromDeeplink true, an empty userConsent map and bankNumber equal to the client bank code. The warning and maintenance results should produce resultType 1 with the expected description. Select-bank data containing all four binding types should yield models whose ids and order match the current output. The internet banking model should carry initBankNumber, and an error should still be emitted paired with the requested bank code.